Two problems in the list pages. First, when a list page is recreated (for example after a rotation), it shows its list twice. Second, on the wrong-answers and favorites lists, tapping a category that has sub-items opens a deeper list without knowing which table it came from, so it stops showing the user's own entries. Recreation should keep a single list, and nested pages should stay on the same table.

SmartFragmentActivity always builds a new fragment from the intent's class name in onCreate, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment into fragment_container, so a second one gets added on top. MoreMenuActivity has the same pattern. My fix is to take the restored fragment back with findFragmentById when there is saved state, and call markActive on it, instead of creating another. Checking for an existing fragment after construction would also work, but branching on savedInstanceState keeps the first-launch path as it is. In PracticeListFragment, the intent for a sub-level page carries the title, isChapter and the parent cid, but not the table name. So I also pass tableName as extra_table_name.

In the HomeAndListsTest tests I want to pin down that a recreated chapters page ends with exactly one child in fragment_container. I also want to check that clicking the first item of a "wrong_list" list starts PracticeListFragment with extra_table_name still set to "wrong_list". The other test files get their own checks alongside this.